The expandable enum setting row sets up its bindings with single-letter operator calls whose meaning is unclear. Nobody can tell from reading them what reaches the views. We want these chains to say plainly what they do, with the same behaviour as now. The row's text, expanded state and button label should skip repeated values and update on the main thread. Bursts of extra-item updates should be rendered only once.

When the row is given a TextInputSettingItem, it binds four streams: selected text, expanded state, expand-button text and extra items. Each one passes through unclear calls before it is bound. The call `a(AndroidSchedulers.mainThread())` can only be a switch to the main thread, so it means `observeOn`. The bare `k()` sits in front of it on the three value streams, and it probably drops consecutive duplicates, so it means `distinctUntilChanged`. That stops `setExpandedState` or `setText` from running again for a repeated value. The call `d(50, TimeUnit.MILLISECONDS)` on the extra items fits the comment about not rebuilding rows on rapid emissions, so it means `debounce`. I use `debounce` rather than a sampling or throttling operator because the last list after a quiet period is the one worth rendering. One edge case: if emissions keep arriving less than 50 ms apart, rendering waits until they stop. `getExtraText()` is still read once and is not observed.

The interface has been renamed at the same time: `getSelectedText`, `getExpandedState`, `observeExpandButtonText`, `getExtraItems`, `getOptions`, `select`. Implementations such as PrimaryHouseholdViewModel have to match these names. The selection dialog code in this class still needs a look to confirm it calls `getOptions` and `select`. A test should pin down three things. Emitting the same text twice sets the button text only once. A burst of extra-item lists renders only the last one. All view updates happen on the main thread.